The collect-result parser does not read the server's JSON itself. Both its tag and its parsing go through an opaque native helper keyed by bare numbers, so nobody can read or test them. The parser should read the response in plain Java, with the same result, like the other parsers.

Right now ExtraCollectParser hands both getTag and parseExtraCollect to JniLib1589366039.cL with an argument array ending in 110 or 111. It is unclear what those numbers select. The Java side only casts whatever comes back, so the field mapping can't be read, stepped through, or unit-tested without the native library loaded. I'll have getTag return the class's TAG, which probably already exists for this purpose. parseExtraCollect will build a CollectResult directly, taking flag from optInt("flag") and message from optString("msg"). The sibling parsers (pay result, fcm, role bind, user data, init, pay list) get the same treatment, and each drops the import of the native helper.

I use the opt variants so a missing key gives 0 or an empty string instead of throwing. I keep the throws JSONException clause so callers and any overrides still compile. A test should check that a response with flag and msg fills both fields, and that an empty object gives flag 0 and an empty message.